The app grid top page keeps references to the activated-apps drag list view and the vehicle apps adapter after its activity is destroyed, which holds onto the old activity. Release them when the page's activity goes away, without breaking the other pager pages that still use them.

Right now the fragment assigns mDragListActivatedAppsView and mVehicleAppsAdapter and never clears them. The comment I want to leave says other pages use these fields, so they are probably static or otherwise shared. A view keeps its Context, so after the activity is destroyed they still point at it. The simplest fix, nulling both in onDestroyView, is wrong: when the pager drops one page, isRemoving() is true, but the other pages still need the fields.

So in onDestroyView I only clear them when isRemoving() is false, getView() is not null, the field is not null, and the stored view's getContext() is the same as this page's view context. The context check matters when the activity is recreated. A new activity may already have stored its own view before the old page's onDestroyView runs, and I must not clear that newer reference. super.onDestroyView() still runs afterwards in every case.

A test should check three things. After the activity is destroyed, both fields are null. When the pager removes a page, the fields are kept. When the fields were set from a different activity's view, they stay as they are.